AuthorManagerEx, like many classes across the codebase, gets its logger from Log5jImp in com.re.common.logger. The code should log through the project's Log4jImp implementation instead, so that logging goes through one consistent logger everywhere and the build compiles against it.

Today AuthorManagerEx imports com.re.common.logger.Log5jImp and fills its static LoggerI field from Log5jImp.getInstance(). The same pattern appears in TenantAccessManager, ODBCDataSource, SolrConnection, RateLimits, HTTPConnection and several report and admin-console resources. The logger implementation is meant to be Log4jImp, so each of these references has to point at it. The field stays typed as LoggerI, which keeps the change to the import and the getInstance() call. Callers of log keep working as long as Log4jImp exposes the same static getInstance() returning a LoggerI. I should confirm that before relying on it.

Fixing only this file would leave a mix of loggers, so I am making the same swap in every class that references Log5jImp. Afterwards I need to search the project to confirm no Log5jImp reference remains. A build is the main test, since a missed reference would fail to compile once the old class goes away. A smoke check that log output still appears would confirm Log4jImp is wired up.